The report content classes pass line types around as bare numbers. The text pane's convenience overloads of appendDataLine default to 10, its switches branch on 11, 12 and 13, and the image and metrics report classes also hard-code 10 as their default. Nothing in these classes names what each number means, so a reader has to guess that 11 is a minor labeled line, 12 a blank line and 13 small print. I want these call sites and switches to use the shared named report line types, with rendering left exactly as it is today.

Today the pane's two-argument appendDataLine overloads forward to the three-argument form with the literal 10. The worker method then switches on the type twice, once when writing the label and once per content entry. Case 11 writes a colon-terminated label and applies the "labeledMinorPara" paragraph style. Case 12 inserts a newline in "bodyText". Case 13 uses the small label and small body styles. Everything else, including 10, takes the default labeled-line branch. The image and metrics report classes pass 10 the same way, even though their comments say they never read the value.

I'll use the named type constants on ReportItem, since that is where report item types naturally belong. The mapping must be exact: MAJOR_TYPE is 10, MINOR_TYPE 11, BLANK_LINE_TYPE 12 and SMALL_PRINT_TYPE 13. If any of them is missing there or holds a different value, it has to be added or checked first, or every caller's output silently changes. The constants also have to be static final ints with compile-time values, because they appear as switch case labels. I'm not adding a separate enum or a local copy of the constants in each class. That would create a second source of truth and break callers elsewhere that still pass ints through the ReportContent interface. The default branch must still catch any unknown value, and MAJOR_TYPE falls into it, just as 10 did.

Every place that passes 10 should change together, including ReportContentImage and ReportMetrics, whose comments I'll trim so they no longer mention the literal. A test should check that the constants equal 10 to 13. It should also append a line of each type to the pane and confirm that the document text and styles are the same as before, especially that the two-argument overloads still render as the default labeled line.